The manor-related responses return their manor data as an `ItemInfo2`. The name says nothing about what the object holds, and the numeral suggests a throwaway copy. Callers of `getManor()` should get a type whose name says it is a bundle of items. The aim is code that reads clearly, with no change in behaviour.

Each manor response parses its message with `com.a.a.r.a`, builds `manor` from `resp.getInfo()` through a static `fromMessage` and exposes it through `getManor()`. In this class it also builds `troop` from the city state and keeps `city` from `resp.getCityState().getCity()`. The only trouble is the type name. `ItemInfo2` hides what the object is. Renaming it to `ItemBundle` in the battle package makes call sites self-explanatory. A wrapper or subclass would keep two names alive, so I prefer a plain rename of the class.

The rename has to reach every user at once or nothing compiles. That covers the import, the field, the getter's return type and the `fromMessage` call here. It also covers the other manor responses: sync, info, state, weak remove, receive, data and random move. Callers of `getManor()` and the class file itself probably need the same edit too. Parsing order and GameState side effects stay as they are. No new test is needed beyond a full compile and the existing response-parsing tests still passing.